The receipt-sending click handler, along with similar code in the SMS receipt, invoice detail and sales receipt screens, is full of explicit casts on values whose types are already known. These include the receipt data read from the view model and the service objects returned by the email and GPS receipt clients. The casts add noise to long call chains, hide the real types, and draw compiler or IDE warnings. The goal is to clean them up so the code reads plainly, with no change at all to how receipts are sent or how errors are reported.

Today the handler reads the pending receipt with receiptViewModel.getSendReceiptData().getValue() and casts the result to SendReceiptData. The email path wraps new EmailSalesReceiptClient(clientCallback).getService() in a cast to EmailSalesReceiptApi before calling emailSalesReceipt. The GPS path does the same thing in both arms of its ternary: GPSV3SendSalesReceiptApi for the "SalesReceipt" type and GPSV3SendPaymentReceiptApi for everything else. Each chain then goes through subscribeOn(Schedulers.io()), a success mapper, an error handler and ignoreElement to produce the Completable.

These casts are probably redundant. The LiveData holding the receipt data is most likely declared with SendReceiptData as its type argument, and each client's getService() is most likely generic over its API interface. If so, the compiler already knows every one of these types and the casts only repeat them. I still need to confirm the declarations of getSendReceiptData and of each client's getService. If any of them returns a raw or Object type, dropping the cast will not compile and that call site has to keep its cast.

I am choosing to drop the casts rather than add local variables with explicit types or suppress the warnings. Extra locals would make the long chains longer. Suppression would leave the clutter in place. Dropping the casts is a purely syntactic change: the same objects flow through the same operators in the same order. The checkNotNullExpressionValue calls and their message strings stay exactly as they are. So do the "app diag: gps email | send: started" tracking event, the single-recipient GPSV3SendReceiptRequest built with listOfSingle, and the Completable.error fallback when the context is null. The ternary still picks the sales or payment API from the same string comparison. After the change, both arms must still produce compatible reactive types so that subscribeOn and map stay well typed, and the compiler will check this.

The same pattern shows up elsewhere, and I want those call sites to match. The SMS click listener has the same receipt-data cast and the same GPS service casts. The invoice detail fragment casts getCurrInvoiceDb().getValue() and the PdfApi service. The sales receipt fragment casts the ViewModelProvider result, the PdfApi service and the values from getDateFormat().get() and getTimeFormat().get(). Other files probably carry similar casts and deserve a look in the same pass.

Because runtime behavior should not move, the main check is that everything compiles without the casts. Beyond that, tests should confirm three things. A SalesReceipt type goes through gpsV3SendSalesReceipt, and any other type goes through gpsV3SendPaymentReceipt. The email request still receives realmId, receiptId and the typed address. A null receipt-data value or a null context still takes the existing error paths instead of sending.